The code reaches the database in two inconsistent ways: some classes go through an older accessor and older DAO method names, others through the newer ones. The car detail repository still uses the old style. It should use the same access path and DAO vocabulary as the rest, so there is one consistent data-access API to maintain.

Right now the car detail repository reaches the database through `sensorSafeDatabase.db()`. It calls `insert`, `deleteByDescription` and `observeAll` on `carDetailDao()`. Elsewhere the car detail DAO is read through the `database` property, and in `VehicleRepository` with a `loadAll().blockingGet()` call. Because the DAOs are being consolidated onto one naming scheme, the car detail repository has to move too. From now on it uses `database.carDetailDao()` with `insertCarDetail`, `deleteCarDetails` and `getCarDetails`. I am changing this repository together with `VehicleRepository` and `DeviceConnectionManager`, because leaving any caller on the old names breaks the build.

The behaviour of all three methods should stay the same. `saveCarDetail` stores the detail and then forwards it. `removeCarDetails` deletes the details matching the description, then reads the current list with `blockingFirst()` and forwards each remaining one, so an empty list forwards nothing. `getCarDetails` must therefore be a Flowable whose first emission is the current table, just as `observeAll` was. A test should check three things: the saved detail is forwarded; only the surviving details are forwarded after a removal; and `observeCarDetails` emits the stored list.